The mass configuration write controller no longer matches the UI state and result models that the new setup and progress sheets read, so the feature cannot build or show progress correctly. The state fields should say what they hold: the form being set up, the current progress line, the banner text and the error awaiting a decision. A pending device result should state openly that its serial is not yet known. Other code should ask the controller whether a run is active in one consistent way. Behaviour stays the same: setup, start, stop, dismiss, error decisions and audit logging.

Today the controller uses `_uiState` with the fields `form`, `message`, `banner` and `errorRow`. It exposes `isActive` as a getter property over `_uiState.value.isActive`. `openSetup` returns early while a run is active. After Done, Stopped or Failed it resets the state, then copies in `form.copyForBatch()`. `start` builds a fresh Running state with a starting message and the banner. The failure handler copies the state into Failed with `e.message` or a fallback string and an empty banner. The loop puts WaitingAttach and Writing messages into `message`. A write error moves to AwaitingDecision with `errorRow` set, and the decision clears it again. Done and Stopped each build a fresh state with a message and an empty banner.

The need comes from the state and result types that the sheets now use. The new `MassConfigSetupSheet` and the progress host read a state whose fields are named by role. The setup form is separate from the text describing the current step. The banner is plain text, and the error is one still waiting for the user. I am matching the controller to those names: `setupForm`, `currentDetail`, `bannerText`, `pendingError`. I am not adding aliases or keeping the old names in parallel, because two names for one value in an immutable data class would drift apart. I also considered mapping the old state to a new one inside the UI layer. That would add a translation step for no gain, since the controller is the only writer.

`isActive` becomes `isActive()`. Other callers probably call it that way, and `ConnectAutoSaveController` imports this controller and likely checks it. A function also reads more clearly as a snapshot query than a property does. Every internal guard needs the call form: `openSetup`, `cancelSetup`, `start` and `dismiss`. I still need to check every call site outside this file so that none keeps the property syntax.

`MassConfigDeviceResult` now seems to take a `serial` without a default. The pending Writing row is created before the device is read, so I pass `serial = null` on purpose instead of inventing a value. Later code that fills in the real result probably sets the serial. I should check that `upsertResult` still matches the pending row to its final row by something other than the serial, probably the USB path. Otherwise a null serial could produce duplicate rows.

The edge cases stay as they are. The Failed handler uses `copy`, so the setup form and session survive a failure; only `phase`, `currentDetail` and `bannerText` change. Done and Stopped build a fresh `MassConfigWriteUiState`, which drops `setupForm` and `pendingError`. `openSetup` after those phases still resets before setting `setupForm`. Resuming after a decision must null `pendingError` while keeping the session. `dismiss` still calls `stop()` first when active, so the stop is audited before the reset.

Tests should pin these points:
- `openSetup` is a no-op while active.
- After Done, Stopped or Failed, `openSetup` clears the previous session and sets `setupForm`.
- `start` sets `currentDetail` to the starting text and `bannerText` to the banner.
- The failure path puts the exception message, or the fallback, into `currentDetail` and empties `bannerText`.
- A write error sets `pendingError`, and the decision clears it.
- The Writing row carries a null serial and the assigned name.

The auto-save controller's fields becoming internal suggests tests will drive its state directly, which could cover the cross-controller active check.